In the course list, the tag labels on a row vanish when that row is reused. If a row first shows a course with no tags, such as 中式点心, and is then reused for a course that has three tags, such as 手冲咖啡基础, the tags stay hidden. Rows should always show exactly the tags of the course they currently display, however the rows are recycled while scrolling.

The adapter's convert in TrainingesAdapter fills tv_biaoqian1 to tv_biaoqian3 from item.label through nested size checks. It only ever calls setVisibility with View.GONE and never sets a view back to View.VISIBLE. RecyclerView reuses view holders, so once a row has hidden its labels for an item with few or no labels, binding a later item with more labels sets the text but leaves the views hidden. That is why a recycled row loses tags.

Adding VISIBLE calls to each branch of the current nesting would work, but it would repeat the same size logic three times. I'd rather collect the three TextViews into an array and loop over them. For each index I compute whether item.label is non-null and longer than that index, set the visibility explicitly either way, and set the text only when the label exists. This handles a null list, an empty list, and one or two labels the same way, and every bind fully resets the view. Any labels past the third are still ignored, as they are today. The test should create a holder, bind the no-label row first and then the three-label row on the same holder. It should then check that tv_biaoqian3 is VISIBLE and reads 周末班.